The small "Maximum…" hint lines in the export dialog use their own hard-coded text size. That size is not shared with the other secondary text elsewhere in the app. Small-print text should share one size so it looks consistent and can be adjusted in one place.

In Exd, the maximum-limit hints are each built with Tv and a literal scale of 0.82f. There are two hints when u.f is below 4 ("Maximum with Ultimate: 2,000." and "Maximum with Professional: 20,000.") and a single "Maximum: 20,000." hint otherwise. Repeating the literal means any tweak to small-print sizing has to hunt down every copy, and the copies can drift apart. I want these three calls to take a named small-text scale, s3, in place of the number. Its value probably stays 0.82f so nothing visibly changes.

That only works if s3 exists and is reachable from this class. I still need to check where it is, or should be, declared, probably next to the other shared sizes. Other 0.82f literals in the project are likely candidates for the same swap. The padding arguments pt and pb stay as they are. To check it, render the dialog in both branches of the u.f < 4 condition and confirm the hint text size is unchanged.